The GPS never finishes on a maze that has a loop and no animal within reach. The search keeps going round the circuit forever, so any caller building a GPS on such a board hangs. It should stop and return an empty list of moves when no animal can be reached, and find the shortest path as before when one can.

The search pulls nodes from `cola` in FIFO order. It adds at the front and takes with `removeLast`, which makes it breadth-first. As far as I can tell it has no memory of which cells it has already expanded. With an animal reachable, breadth-first search still ends, because it hits the animal first. With no animal reachable and a loop of passable cells, though, neighbours keep being re-queued around the circuit and the queue never empties. A tree-node parent check would only stop going straight back, not going round a cycle.

I'll keep a `visitadas` boolean grid the same size as `casillas`, and mark a cell when it is dequeued. A node for a cell that is already marked gets skipped. Because the order is breadth-first, the first time a cell is expanded it was reached in the fewest steps, so the shortest-path result stays the same. The starting cell is marked too. A test should build a closed circuit with no animal and assert that `getMovimientos()` is empty, with a timeout so it fails instead of hanging.